The number and password text entries misbehave at the edges. With a minimum set, leaving the field after typing "-5" or ".5" does not clamp the value to the minimum the way "0.5" does. Rounding by value alters numbers that need no rounding (3.05 shows as 3.06, 3.99 as 4.00) instead of letting the first dropped digit decide, while keeping leading zeros and carries. An initial value below the minimum on a currency field should appear clamped, as "USD1.0". A password that is already longer than a newly set maxlength and is then edited near its start should be cut without crashing.

The test already expects "0.5" to become "1.0" when focus leaves the number field, so the clamp on focus loss works for ordinary input. A leading minus or a missing leading zero apparently does not reach it; probably the text is not parsed as a number, or the clamp is skipped for it. I want both forms parsed and held to min, ending at "1.0" like the existing case. The currency case, "currency=USD;min=1;max=10;value=0.5", should also clamp the initial value and show "USD1.0". That means the prefix must be handled around the clamp on the set path as well as on focus loss, which I still need to check.

The roundtype=value rounding with roundvalue=5 is wrong today. It turns 3.05 into 3.06 and 3.99 into 4.00 at precision 2, where nothing is dropped. The rule I want is that only the first digit beyond the precision is compared with roundvalue. So 3.151 becomes 3.15 and 3.055 becomes 3.06, where the leading zero in the fraction must survive. 3.995 carries to 4.00, and 3.7 at precision 0 gives 4. A value with no roundtype, 3.25 at precision 2, stays unchanged. Working on the digit string seems better than float arithmetic here, because it keeps the zeros and avoids binary drift. The carry then has to ripple through the integer part. roundType=top should keep its current result, 3.2 becoming 4.

For UMPassword, lowering maxlength below the length of the text already there, then inserting near the start, should not crash. The length cut probably computes a negative or out-of-range index. The test pins the resulting text as "bcdef", so I need to check that the cutting rule I write actually yields that.